The HvsPlayer leaves stale state behind when things go wrong. If a synchronous prepare fails (renderer throws IllegalStateException, the wait is interrupted, or it times out), the preparing and error-suppression flags stay set. A failed seek leaves the seeking flag set, and async prepare failures leave preparing set. Interrupts during the prepare wait are swallowed, so the caller can't cancel. stop() can let queued render work keep running, and release() leaves renderers and the render thread alive. The player should reset cleanly on every failure path and free its resources on release.

The synchronous prepare sets preparing and suppressErrors, calls renderer.startPlayers(), then polls in 5 ms sleeps until the callback clears preparing, with the loop bounded by wait < 1000. When startPlayers throws IllegalStateException, or the loop ends in the timeout IOException after InstrumentBean.clearInstrumentState(0), nothing clears those flags. Later code probably reads preparing, for example stop() logs it and keeps busy renderers around, so a stuck flag confuses the next cycle. An InterruptedException is logged and the loop keeps going, which drops the interrupt. The same stale-flag problem exists in seek, where seeking stays true after an IllegalStateException, and in the async prepare path.

I'll reset preparing and suppressErrors right before each IOException in the sync prepare. For the interrupt, I'll restore the thread's interrupt status, reset the flags, and throw "Sync prepare interrupted". I could keep waiting after restoring the interrupt, but then every later sleep would throw at once and the loop would spin. Failing fast fits the method's IOException contract better. The seek catch clears seeking, and the async prepare catch clears preparing. It probably doesn't touch suppressErrors, but I need to check whether that path sets it.

stop() will clear renderHandler of all callbacks and messages so stale render work can't run after it. release() will call clearRenderers() and then renderThread.quitSafely(), which lets pending messages drain. I still need to confirm that clearRenderers() exists and is safe after the release try block, and that nothing posts to renderHandler after the thread has quit. Tests should cover these cases. Each sync prepare failure (startPlayers throwing, interrupt, timeout) should leave preparing and suppressErrors false. An interrupt should keep the thread's interrupt flag set. A throwing seek should leave seeking false. After release, the render thread should no longer be alive.